The IO and main-thread schedulers are reached through many different accessor names across the codebase: get(), scheduler(), worker(), background(), ioScheduler(), main(), mainThreadScheduler(). That makes call sites inconsistent and hard to search. Callers should use one name per scheduler, IoScheduler.io() and MainThreadScheduler.mainThread(), everywhere.

In ReportHelper, each of submitUserStatus, submitRoomEvent and submitRoomData fires a ChatRoomApi2 report call. Each one does subscribeOn(IoScheduler.get()) and observeOn(IoScheduler.get()), then an empty subscribe(). Other call sites reach what is probably the same IO scheduler through scheduler(), worker(), background() or a static-imported ioScheduler(). The main-thread side is just as mixed: get(), scheduler(), main(), mainThreadScheduler(). The goal is a single accessor on each side, io() and mainThread(), which some callers already use, such as the GroupPropsViewModel and FamilyViewModel sites. So I am standardising on those names rather than on get().

This file only needs the IO side. It has no main-thread hop, and I keep observing on IO because these calls are fire-and-forget. The behaviour should not change as long as the old names returned the same scheduler as io(). That still needs a check for worker() and background() before the aliases go. Every other caller has to move at once, including the static imports, or the build breaks if the old accessors are dropped. A compile check is what pins this down.